The in-app web store screen misbehaves in several ways. When one store page opens another, every open instance reacts to app-wide events such as user-info changes, not just the visible one. A nickname containing a quote or backslash breaks the script that hands user info to the page. Page-triggered reloads and title changes touch views from the wrong thread and can crash or be ignored. Sharing can send an outdated share model. The screen should deliver user info intact, update safely from page calls, share current content, and respond to events only while in front.

Right now X5StoreActivity registers with EventBus in onCreate and unregisters in onDestroy. When the page opens a new X5StoreActivity for a different location, the older instance stays registered underneath. Any event, such as a user-info change, reaches every instance in the stack, and each one runs its subscriber against its own web view. I want only the foreground screen to react, so I'll register in onResume and unregister in onPause. Those calls stay paired, so EventBus should not see a double registration. onDestroy keeps posting MessageUserEvent(2) for the "user/mynews" URL. The catch is that events posted while this screen is paused are now missed. I still need to check whether any flow depends on a background store page hearing a login change before it returns to the front.

The user-info push builds a JSON string with String.format and plain quotes, then wraps it in single quotes inside the JavaScript call. A nickname containing a double quote, apostrophe or backslash produces invalid JSON or breaks the JS literal. Passing each field through JSONObject.quote escapes the values properly. Quoting the whole JSON string again gives a valid JS string argument to hPostMsg, and the page receives the same logical string as before. The user-info pushes in X5PopActivity and X5AgentActivity have the same flaw and need the same treatment.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. The page's open call invokes mWebView.reload() directly when the location matches the current URL, and setTitle calls tvTitle.setText directly. Both touch views off the UI thread. The activity already has a handler, so I'll post both actions through it instead of restructuring the interface. The mWebView null check stays outside the posted Runnable. If the activity is torn down before the Runnable runs, that check probably no longer protects it, so it's worth a second look.

The share popup is created once and cached in mSharePopupWindow. The ThirdUIListener receives shareModel through its constructor, so later updates to the activity's shareModel field never reach it. If ThirdUIListener reads the model through getShareModel, overriding that method in the anonymous listener to return the current field makes each share use fresh data. I still need to confirm the base class actually reads it that way. The other X5 activities cache their listeners the same way and need the same override.

Tests should cover several cases. A nickname containing quotes, an apostrophe and a backslash should arrive intact in the page. A JS-triggered setTitle and a same-location reload should complete without a wrong-thread error. With two store instances stacked, only the top one should respond to a user-info event. Sharing after the page updates its share data should send the new content.